The download helper leaks file handles and streams. Saving base64 data that lacks exactly one "base64," marker returns without closing the output file, and a failed URL download leaves the network input stream open. Every path should release what it opened.

In the base64 save path, `out` is opened before the data is split on "base64,". When the split does not give exactly two parts, the method returns right away and `out` is never closed. I will keep that early return but close the stream first. In the URL download `run()`, `input` is a local `val` inside the try block, so the catch handler cannot reach it. It closes only `out`, and the `BufferedInputStream` from `url.openStream()` stays open when an exception is thrown.

I will move `input` next to `out` as a nullable var so the catch block can call `input?.close()` next to `out?.close()`. Both calls sit in the existing try/catch, which swallows errors. One catch: if `out?.close()` throws, `input` is skipped. Kotlin's `use` would be cleaner, but this keeps the current structure. The success path also needs a look to confirm `input` is closed there. A test should check that both streams end up closed after a malformed base64 payload and after a failing URL.